Parsing malformed bytes into the GroupStatus messages (GroupUpdateTime, Request and Response) sometimes fails with an unchecked RuntimeException rather than the checked InvalidProtocolBufferException that callers of parseFrom expect. Callers that catch InvalidProtocolBufferException to handle bad input therefore miss these failures, and they may crash. All three parsers should report malformed input through InvalidProtocolBufferException consistently, while other runtime errors keep propagating as they do today.

Each of the three PARSER instances in GroupStatus implements parsePartialFrom by calling the message's stream-reading constructor directly. The method is declared to throw InvalidProtocolBufferException. However, the constructor probably wraps parse failures in a RuntimeException, with the protobuf exception as its cause, because a constructor in this style often cannot declare the checked exception itself. I should confirm that in the constructors. If so, the checked exception never reaches the caller, and code that catches InvalidProtocolBufferException around parseFrom sees an unexpected unchecked error instead.

I don't want to touch the constructors, since they may be shared by other paths. The smallest fix is in parsePartialFrom. I wrap the construction in a try and catch RuntimeException. If its getCause() is an InvalidProtocolBufferException, I rethrow that cause. Otherwise I rethrow the original exception unchanged, so real bugs such as NullPointerException still surface as they do today. I check the cause by instanceof so that a null cause falls through to the rethrow. The same block goes into GroupUpdateTime, Request and Response so that all three behave the same. Other generated message classes in the project may need the same treatment, which still needs a look.

A test should feed truncated or garbage bytes to each of the three parseFrom methods. It should assert that InvalidProtocolBufferException is thrown and not a RuntimeException. A second check should confirm that well-formed messages still round-trip correctly.